When the countdown chronometer reaches zero, its finish callback keeps firing every second instead of once. It stops only when visibility changes or stop() is called. The countdown should finish exactly once and stop ticking on its own, so listeners don't repeat their finish actions.

Right now the handler's tick calls updateTime, then notifyTick, then always reposts message 2 after 1000 ms while running is true. In updateTime, a negative time sets remaining to 0 and clears started. It does not recompute running, though, so running stays true. The handler then keeps rescheduling, and every later tick sees a negative time again and calls notifyFinished again. The fix is to call updateRunning right after clearing started, so running is derived from the same state the other paths use, and not to set running to false by hand. Since running can now change during updateTime, the handler also has to check running again before it reposts the delayed message.

One edge case to look at: updateRunning probably removes pending messages when running turns false, which would be fine. The expiry comment also needs updating. A test should let the countdown expire and check that onFinish fires exactly once, that no further ticks arrive, and that the text shows a formatted zero.